The add-port quick fix is out of step with the quick-fix utilities it calls. When it builds linked-edit positions for the new port, the port name and default type should be found only as whole words in the generated text, not inside longer identifiers. The type lookup and the instance handoff to the refactoring algorithm also need to follow the current utility contracts.

Today the fix resolves the port's data type through VlogQuickFixUtil.getTypeName at the marker offset and returns an empty string when that yields null. It then fills the linked-position map with DVTQuickFixUtil.findRegions for portName and portDefault. A key is added only when its list is non-empty. My worry is that a plain text search probably also hits substrings, so a short port name could put linked regions inside longer identifiers. I'll switch both lookups to the word-bounded finder, findWordRegions. I'll keep the existing guard that drops a key when nothing matches, because an empty name or default value still has to leave the key out. The type lookup moves to resolveNamedTypeNameAt with the same arguments and the same null check.

For the refactor processor I'll hand the single instance element to VlogRefactorAddPortAlgorithm through addInstances instead of setInstances. I still need to confirm whether that call appends or replaces. Here the algorithm is freshly built, so either should give one instance. Other quick fixes, the problems-view generator and the editor processor are being moved to the renamed utility methods at the same time. A test should check that a port name that also appears inside a longer identifier gets linked regions only at whole-word matches. It should also check that an empty default leaves the type key absent.